The download guide controller still reaches the guide navigator through an `instance` property and reads `pendingGuide` as a property. GuideNavigator is being reshaped into a plain object with static-style access, and GuideFragment is moving to the new base list API. So this controller no longer matches and has to follow the new access pattern to keep compiling and behaving the same.

Right now DownloadGuideController goes through `GuideNavigator.instance` in four places. It calls `clearPendingIfMatches(container.url)` in both `onFailed` and `onPaused`. It reads `pendingGuide` in `onProgress` to decide whether the progress belongs to the guide that is waiting to open. And `syncCurrentIndex` reads the pending guide to find its index in the new list. The fragment side already calls `GuideNavigator.openGuide(context, ...)` directly with no instance, so the navigator is probably becoming a Kotlin `object` or a companion with the pending guide behind a getter. I'll call `GuideNavigator.clearPendingIfMatches` directly and use `GuideNavigator.getPendingGuide()` in place of the property read. I'd rather not keep a shim `instance` around, because then there would be two ways into the same state.

The logic doesn't change. Failure and pause still clear the current item and the pending entry only when the URL matches. Progress still compares `container.url` against `pdfUrl` and bounds-checks `currentIndex` against `items.indices`. I still need to check the rest of the project for other `GuideNavigator.instance` callers, and whether `getPendingGuide` is a real method or a Java-style property accessor. A test should pin three things. Pausing or failing a matching URL clears the pending guide. A non-matching URL leaves it alone. `syncCurrentIndex` with `currentIndex == -1` picks up the pending guide's index.